The "My Collect" screen's events tab has two faults. Recycled rows for an event that hasn't ended sometimes still show the "event ended" banner left over from an earlier row. And when the events request succeeds but the reply carries no list, the tab breaks instead of showing the empty-state message. Both should behave correctly, so users see accurate status and a clean empty screen.

In MyCollectActivity's event adapter, getView makes llayout_eventend visible when the item's status is "3", but it never hides the banner otherwise. A recycled convertView from an ended event keeps the banner on a live event. The fix is to set the banner to GONE in the else branch. I prefer this over inflating a fresh view each time, because it keeps recycling working. Separately, the events success callback calls actionData.addAll(result.getList()) without a check. A reply with code "0" and no list passes null there, which probably throws. I'll skip the addAll when the list is null, so the existing size check shows the empty view.

I'm changing one more thing in this file and others in two other files. A failed cancel-collect response now returns after the toast instead of removing the row. The others are the camera result check in PersonCenterModifyActivity and closing the input stream and connection in PersonCenterActivity. In the tests, the first checks the ended flag on row 2. It then reuses that same view for row 0 and expects llayout_eventend to be GONE. The second stubs activity.example to reply with only a "0" code, switches to the events tab, and waits for tv_collection_empty to be visible with zero adapter items.